TopCardViewHolder and its sibling adapters and view holders extend and import unclear RecyclerView type names such as OooOO0o and OooO0OO. They should use the standard public RecyclerView.ViewHolder and RecyclerView.Adapter names, so the code reads clearly and builds against the regular RecyclerView library.

TopCardViewHolder extends androidx.recyclerview.widget.OooOO0o. That name is unclear. The way the code around it uses it shows its role: TopCardsAdapter returns one from onCreateViewHolder and takes one in onBindViewHolder. So it is the view-holder base class. OooOO0o, OooO0OO and OooO0o0 are not part of the public RecyclerView API, and anything that depends on them is tied to an odd build of the library. I'll import RecyclerView and extend RecyclerView.ViewHolder. The constructor and the binding handling stay as they are.

This can't be done one file at a time. TopCardsAdapter has to extend RecyclerView.Adapter and use ViewHolder in its override signatures. Otherwise the overrides no longer match. The same holds for OptionViewHolder, SearchHistoryViewHolder, SearchHistoryAdapter, CarouselViewHolder, ConversationLongClickListener, ClickDispatcher, and the ScrollDelegate layout manager field. I should also search the whole project for any remaining uses of the unclear names. The check that matters is that the project compiles and that top cards still bind and show the last-position state.